The customer list edit screen's data binding no longer matches the view model and model classes it talks to. Reading the current list state, getting a customer's identifier, starting the emit-event coroutine and reading the buttons' enabled flag all go through forms that no longer exist, so the binding does not build. It needs to use the current APIs so that the screen builds again and behaves as before. The edit button opens the flagged customer for update, the close button closes the screen, and the footer buttons follow the UI state's enabled flag.

The binding handles two clicks. For the edit button, when the selection status is not Loading, it walks the current list state to find the first flagged entry. It takes that customer's identifier, wraps it in an UpdateCustomer argument inside a ShowCustomerEdit event, and launches an EmitEventCoroutine in the view model's scope. The close button does the same with the Close singleton event. During rebinding it copies the UI state's enabled flag into the buttons' enabled value when dirty flags 0xd are set.

Every one of these touch points relies on an API that has moved. The current list value is read through a FlowExtensions.currentValue helper, but the state flow can just be asked for its value directly. The customer summary no longer has an id field; its identifier is now key. The UI state's flag is now called isEnabledButtons, not isButtonEnabled. EmitEventCoroutine is no longer built with a trailing null continuation that launch can treat as the block. It now takes only the view model and the event, and it runs when given a continuation through invoke. Related call sites elsewhere are moving the same way: some drop the trailing null, and others wrap the work in a lambda that forwards the continuation.

For the two launches I pass launch a two-argument lambda that ignores the scope, builds a new EmitEventCoroutine with the view model and event, and calls invoke with the continuation. That keeps the existing launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. The event is still emitted from a launched coroutine, so the click returns before delivery, as the comment says. I could instead call a suspend emit function on the view model straight from the lambda. But the coroutine type still exists and takes the same two values, so wrapping it keeps the change small and matches the handler pattern used for the register button elsewhere. With getValue on stateFlow, the FlowExtensions import has no users, so it goes.

The rest stays as it is. The Loading guard, the loop that stops at the first entry whose flag is set, the 0xd mask with its null check on the UI state, and the note that the selection status is not registered by this binding are all unchanged. The casts to Iterable, FlaggedValue and SydaTraCustomerSummary still apply, because only the field name on the summary changed. I still need to check that key holds the same value the edit screen expects for UpdateCustomer, and that isEnabledButtons means the same thing the old flag meant.

A test should check several things. Clicking edit with one flagged customer should emit ShowCustomerEdit carrying UpdateCustomer with that customer's key. Clicking close should emit Close. Neither click should emit anything while the selection status is Loading. The buttons' enabled state should follow isEnabledButtons when the UI state changes, and should not change on a list-status-only rebind.